The mapping annotations `Column`, `DataTableField` and `DataTableMethod` each accept several interchangeable spellings for the same setting. A table name can be given as `d`, `table`, `name` or `tableName`, and a column converter as `b` or `converter`. Models use these spellings inconsistently, so reading an annotation means knowing every alias and which one takes precedence. I want one spelling per setting: `name` and `converter` on `Column`, and `table`, `type` and `fieldType` on the table annotations. Name and type should be required, and all models should be moved to those spellings so the mapping is unambiguous.

Today the scanner resolves the aliases itself. For a column it takes `a()` when that is non-empty and otherwise `name()`. The converter comes from a helper, `converterClass`, which prefers `b()` unless `b()` is still `IdentityFieldConverter`. For table fields and methods, `firstName` returns the first non-empty string among the name spellings. `firstType` returns the first type that is not `Object.class`, and the field type is `b()` unless that is `LIST`, in which case it is `fieldType()`. These precedence rules have a subtle consequence. An explicit `b = FieldType.LIST` cannot be told apart from "unset", and neither can an explicit `Object.class`. With several spellings all defaulting to empty, a model can also end up with no name at all. The empty-column-name case is noted in a comment as throwing IllegalStateException.

Once the annotations declare only `name`/`converter` and `table`/`type`/`fieldType`, the resolution logic has nothing left to choose between. The scanner can read `r.name()`, `r.table()`, `r.type()`, `r.fieldType()` and `converter()` directly, and `converterClass`, `firstName` and `firstType` can go. I could keep the helpers and pass them a single argument, but that leaves dead indirection that suggests aliases still exist. Making `name`, `table` and `type` mandatory in the annotations moves the "missing name" failure to compile time for most cases. An explicit empty string is still possible, and the existing empty-name behaviour for columns and tables should stay as it is. `fieldType` keeps its `LIST` default and `converter` keeps `IdentityFieldConverter`, so unannotated defaults behave the same.

The larger job is every model using the old spellings, such as `a =`, `b =`, `d =`, `itemClass =`, `itemType =` and `tableName =`. Each one fails to compile once the aliases disappear, which conveniently finds them all. I still need to grep the rest of the project for any reflective access to the old member names.

Tests should pin down a few things. A `Column` with `converter = EnumConverter.class` should yield an `EnumConverter` instance. A `DataTableField` with `fieldType = SINGLE` should map to a single object, while one that omits `fieldType` should map as a list. A `DataTableMethod` should register under its `table` with its `type`. An empty `Column` name should still raise IllegalStateException.